In the product details screen, when the norms table is expanded, collapsed and then shown again after the product data changes, a reused table can keep the look of its earlier data. A norm that now has features shows neither the features row nor its label. Each time it is bound, the table should reflect only its current data.

The norms table for a specification sits in its own row under the spec header, and it appears when the header is clicked. The existing test already checks that rows like the max treatment and norm label show when their data is present. What it does not cover is holder reuse. Probably the bind code only hides the features row when a norm has no features and never sets it back to visible, or it relies on the inflated default. A holder that was first bound without features then keeps that row GONE when it is bound again with features. The fix is to set the visibility of every optional row, its label included, on each bind, based on the current data alone.

The test has to force reuse. With the item animator turned off, a removed holder goes straight back to the pool. I bind a norm without features, expand the table and check that features is GONE. Then I set data where the same norm has features, expand again, and assert that the very same view comes back and that both the features row and its label are VISIBLE.